Calls to handleError on the face-verify view pass bare integers (0, 1, 5) to say which step failed. You only learn what each number means from a nearby comment. Callers should name the failure kind instead, so the codes are self-describing and cannot drift between files.

Today FaceVerifyLifecycleOwner calls view.handleError(0) when the deposit check comes back negative. When the signature lookup fails, it dismisses the loading dialog and calls view.handleError(1). The only record of what those numbers mean is a comment next to the second call. The two signature activities pass 5 for a failed signature upload. Nothing stops a caller from passing an unrelated integer or mixing up codes. I want named values: CHECK_DEPOSIT, CHECK_SIGNATURE and UPLOAD_SIGNATURE, drawn from an ErrorType in the facewill package.

Whatever implements FaceVerifyView.handleError needs a look. If it switches on the integer, that branch must be rewritten against the new type. Any existing integer mapping should keep its meaning so behaviour stays the same. The now-stale comment about type 1 and type 0 should probably be reworded. A test should check that each failure path reaches handleError with its matching kind.